The NightLifeView callbacks have misleading names and parameters. The upload-progress callback is called showDuration, and the image and BP upload callbacks pass a request state and a progress or status under names like countdown, quantity and seconds. Readers misread them easily. The view API should name what it actually reports.

In this presenter, attachView registers the progress callback only while a live is on and calls view.showDuration(0) to start the shown progress from zero. The handleProgress path later passes a percent to showDuration. The value is a resource loading percentage, not a duration, and the fragment's implementation of it is empty. The same interface has worse cases. showProgress(long progress, int requestType) receives a reqState as "progress" and a percent as "requestType". showTimeLeft(seconds, minutes) actually carries a reqState and a msgSn.

I am renaming these across the interface, the fragment and both presenters rather than adding wrapper methods alongside the old ones. Keeping the old names would leave the confusion in place. Here the change is only the two showDuration call sites and the comment that mentions it. Behavior must not change: the 0 at attach and the per-percent updates still go through.